The view contract behind the feature-request list is called PodcastListView, and its javadoc talks about a podcast list. Nothing here has to do with podcasts, so the name misleads anyone reading the presenters, adapter or fragment. The contract's name and docs should describe feature requests.

FeaturesListPresenter takes a PodcastListView in its constructor. In load and show it casts view.get() to PodcastListView to call showLoading and push the features through. The interface is the view contract for the list of Feature items, but its name, its javadoc and the showItemAt parameter called podcast all point to podcasts. The name probably came from an unrelated screen. I'll rename the interface to FeaturesListView so it matches FeaturesListPresenter, and rename the parameter to feature. I'll also fix the doc comment. A rename keeps behaviour exactly the same, which is better than adding a separate interface and leaving the old one in place.

Every use has to move with it. That covers this presenter's constructor and both casts, the AllFeaturesHandler and FlaggedHandler constructors, the FeatureViewHolder field and constructor, and FeatureListAdapter. It also covers the implements clause and import in BaseFeaturesListFragment. The check is that the project compiles with no PodcastListView left anywhere. The existing list tests should then pass unchanged, because no logic moves.